The shared game-state and play-event model classes have had their public members renamed, and other screens (the animation panel and the scorer activity) already follow the new API. The in-play drag-and-drop panel still calls the old accessors and setters, so it no longer builds against the model. The panel should be brought in line with the renamed model with no change in behaviour. Runner selection, ball drawing, fielder drags, outs, errors and fielder's choices must all work exactly as before, because this screen is where most in-play scoring happens.

The in-play panel reads the current play type from the game state in many places. It uses it to decide which runner an occupied base belongs to on a HIT, to draw forced runners halfway along the base path, to show the ball and the line to its target, and to block dragging the batter on an "ST" play. It also builds BaseBallPlayEvent objects when the ball is moved or a fielder reaches it. Those events carry the touch point, the ball's home point, the field's home coordinates and the view's height and width. After a tag it reads an out code back from the event and sets a subtype such as "DEFENSERROR", "FC" or an out type on new events.

The model has moved under the panel. The game state now exposes the play type as label, and the sacrifice check is hasFieldedBunt. On the play event, setLocation becomes setStart, setBallHome becomes setEnd, setSubType becomes setDescription and getOutCode becomes getReason. The four scalar setters are now setScore, setOrder, setDepth and setCount. The sibling screens already use renamed members elsewhere: PlayerAction, the screen-config object, and a PitchState that becomes PlayerStatLine. So this panel is one of the files still left on the old names, and it fails to compile until it is updated.

I keep this a pure rename at each call site. I am not adding compatibility shims on the model or wrapping the old names. The other files call the new names directly, and keeping two vocabularies would only hide which members are current. The string comparisons stay exactly as they are: "HIT", "ST", "INFIELD", "INFIELD_MOVED", and the "E" and "FC" branches. StreamUtils still gets the play-type string to choose batter, advanced-batter and runner out types. Only the accessor used to fetch that string changes.

The part I have to get exactly right is the mapping of the four scalar setters, because their new names do not say what they hold. Home x goes to setScore, home y to setOrder, view height to setDepth and view width to setCount. That is the same order as the old setHomeX, setHomeY, setViewHeight and setViewWidth. The mapping has to match in all three places that fill these fields: the ball-released path, the fielder-drag path that calls applyInfieldHit, and the INFIELD branch after a fielder touch. If any two are swapped, the ball would be placed wrongly with no compile error, since every argument is an int. The same care applies to setStart and setEnd. The start is the touch point or the fielder's position, and the end is the ball's home point.

Some things do not change. The ordering of the runner lookups stays as it is: unmoved runner on a HIT, then any other play type, then the forced runner one base back. So does the batter-at-home logic that chooses between the sacrifice out type "HITPUTOUTSH" and the regular batter out type. The reader of outCent is untouched. I should still check that getReason returns the same kind of value getOutCode did, and that hasFieldedBunt means what isSacrifice meant. If either one differs, this is no longer just a rename.

A test should build a HIT in INFIELD and drag a fielder onto the ball. It should then assert that the event handed to applyInfieldHit has the fielder's position as start, the ball home as end, and the home x, home y, height and width in the fields now named score, order, depth and count. Further tests should confirm that an "ST" play still rejects a batter drag, and that a tag out during a bunt still records "HITPUTOUTSH" as the description. A forced runner on a HIT should still be found through the base-1 lookup.